When a player dashes with the Ambracite Falchion, the dash particle trail does not show up when the client and the server are separate processes, for example on a dedicated server or when connected to someone else's world. The dash itself works, and the charge bar updates, but the trail that should follow the player for a short time after each dash is missing. The trail should appear on the dashing player's client whenever a dash happens, whichever setup is in use. The in-memory state for charges, regen timers and dash ticks should also hold up when it is touched from more than one thread.

Right now `use` records the dash in `dashTicksMap` only inside the branch that handles the actual dash. That branch also calls `setCharge` and, for a `class_3222`, calls `sendChargeUpdate`, so it is probably the server-side path. The comment on `dashTicksMap` says it is keyed by the player's UUID. The trail is drawn on the client, and in singleplayer the client reads the same static map in the same JVM, so the server's `put` happened to be visible. With a separate server process, the client's copy of `dashTicksMap` never gets an entry and the trail never renders.

The simplest fix is to move the `dashTicksMap.put(user.method_5667(), DASH_PARTICLE_DURATION)` call out of that branch so it runs on both logical sides every time `use` returns. One alternative is to add a packet that tells the client a dash happened, the way charge sync works over `CHARGE_SYNC_ID`. I'm not doing that because the client already runs `use` for the player's own right-click, so recording the dash locally costs nothing extra. It does mean other players won't see someone else's trail unless that's handled elsewhere. That is worth a look, but it is out of scope here.

One edge case needs thought. The new `put` sits after the charge branch, so it also runs when that branch is skipped. I still need to check what makes the branch skip, for example no charges left. If the guard includes a charge check, the client could start a trail for a dash the server rejects. The client's view of charges comes from `clientChargeMap`, which may lag behind the server. I should check the condition and whether the client should gate the `put` on its own charge view.

Since these static maps are now written from both the client and server threads in the integrated case, I'm switching `dashTicksMap`, `chargeMap`, `clientChargeMap`, `regenTimerMap` and `clientRegenTimerMap` to `ConcurrentHashMap`. I'm swapping the `HashMap` import for it. `ConcurrentHashMap` rejects null keys and values, so I need to confirm no caller stores null. A test should check that after `use` on a client world, `dashTicksMap` holds `DASH_PARTICLE_DURATION` for the player's UUID, and that charges still drop by one on the server side.